On the installment application screen, the submit button can be tapped repeatedly while a request is in flight, so the same application can be sent more than once. Submitting should lock until the request fails or the user cancels the confirmation dialog, after which they can try again.

Right now the submit path reads the form, trims companyName, and calls presenter.updateManagerPerson with className, billId and the company name. Nothing stops tv_submit from being tapped again while that call is pending, so a second tap fires a duplicate request. I'll disable tv_submit just before the presenter call. I prefer this over a boolean "submitting" flag because the button's own enabled state already blocks taps and shows the locked state to the user.

Disabling is only half of it: every path that doesn't finish the flow has to re-enable the button, or the user gets stuck. onFailure is one such path, so I'll re-enable before handleError. The confirmDialog's cancel callback is another, because dismissing it leaves the user on the form. The success path probably moves on or closes the screen, so I'll leave it alone, but I still need to check that. A test should confirm that a second tap during a pending request sends nothing, and that after a failure or a cancel the button is usable again.